HTTP status codes are written as bare integers such as 403, 400, 204, 200, 201 and 301 in the networking code and the error callbacks. This makes the checks harder to read and easy to mistype. They should be written as named status values, with no change in behaviour.

In this screen, both onError handlers parse the error message as an integer and compare it to the literal 403. A 403 is passed over silently. Anything else, including a null error or a null message, shows the "Element no longer available" alert, or posts to the main looper in the second handler. The same literal 403 appears in the campaigns callback, the power-mode controller and the capture-screen state. The request task also compares against 403, 204, 200, 201 and 301, and the server client compares against 400. I want every one of these to use the constants already in java.net.HttpURLConnection, such as HTTP_FORBIDDEN. I prefer these over project-level constants because HttpRequestTask already works with an HttpURLConnection, so the JDK names are what a reader expects.

This is purely a readability change. The control flow and the null checks stay exactly as they are. I leave the parseInt behaviour alone: a non-numeric message still throws NumberFormatException, as the comments note. The "101" string check in the capture screen is not an HTTP code, so it stays a literal. Each file that gains a constant also needs the import. Existing tests should pass unchanged. A check worth keeping is that a message of "403" still suppresses the alert here, and that other codes still show it.